The network layer's public methods have single-letter names: SocketUtil.a and SocketUtil.b, PkgHead.a, b, g and h, the socket object's a, b and c, and Tool.a. The screen that browses company cloud files, like every other caller, can't be read or safely changed without guessing which overload does what. For example, it is unclear which call downloads a folder and which downloads a single file, or which getter returns the host and which the port. Callers should use descriptive names that say what each call does, and nothing on the wire should change.

The cloud browsing activity talks to the server in two ways. It builds a PkgHead by hand in requestFromServer. It also hands GetFileInfo objects to SocketUtil to fetch files. Every step uses an unclear one-letter method. The header setup is a chain of pkgHead.a calls with different argument types: a byte for the mode, the client id from localInfo.a(), an int from type.value(), the info type and a long for the body length. On top of that are b for the mac and for the time, g for the serialized bytes and h at the end. Host and port come from socketObj.b() and socketObj.c(). Which is which can only be told from the types.

The network layer is getting descriptive names, so this file has to move to them along with the other callers. In requestFromServer the head calls become setMode, setClientId, setMac, setPath, setInfoType, setBodyLength and setTime, then toBytes and release. Host and port become getHost() and getPort(). The values and their order stay exactly as they are, so the header written to the socket should be byte-for-byte the same. I keep toBytes() being called twice in the write, as g() was, so as not to mix a behaviour question into a rename. I also leave release() where it is, after the try, so it still runs whether the request succeeds or the IOException is swallowed.

The two download calls need more care. The one that passes only a GetFileInfo for dir + ".vPdf" goes to the same viewer path as the "3" branch. It becomes downloadDirectory. The listing runnable's SocketUtil.b(info) for the node's ".vpdf" path is becoming downloadDirectory too, so the two callers line up. The other call passes a GetFileInfo plus a null second argument for a named file, and it becomes downloadFile. I need to check that each new method keeps the behaviour of the overload it replaces. Mapping the single-argument a and the runnable's b to one method is probably right, but I still need to check it in SocketUtil.

loadFileList only needs the host and port getters. Its null-or-"0" handling is unchanged. Other callers still need converting: the directory runnable, the message send task and anything else using the old names. The message task's onPostExecute is also where the success and failure callbacks are swapped, so sending "发送失败" reaches onFailure and "发送成功" reaches onSuccess.

For tests, the useful assertion is that a PkgHead built through the new setters serializes to the same bytes as before for a given mode, client id, mac, path, info type, body length and time. I also want to check that getHost and getPort return what b and c did. A send-task test should also check that a failed send reaches onFailure and a successful one reaches onSuccess.